The clone tool's code is hard to follow because its shared fields have names that do not match what they hold. The image's on-screen edges are called extraCounterL, M, N and O. The pixel buffer's size is called arcWidth and arcHeight. The brush position is offsetX and offsetY, while the fixed source-to-brush offset is centerX and centerY. The tool state is stepSize, and the border paint is arcPaint. Each field should be renamed for its actual role so the drawing, clamping and stroke-recording logic reads correctly. The tool must behave exactly as it does now.

The view's draw pass paints resultPixels at (extraCounterL, extraCounterM), using arcWidth as both the stride and the width and arcHeight as the height. It then draws a two-pixel border with arcPaint and clamps offsetX and offsetY so the highlight circle stays inside the rectangle from extraCounterL/M to extraCounterN/O. The touch handler keys off stepSize. Step 1 moves originX/originY. Step 2 moves offsetX/offsetY, and in modified mode it fixes or applies centerX/centerY as the source-to-brush offset. Every stroke goes to recordStroke with each point shifted by extraCounterL and extraCounterM.

None of this is wrong in behaviour. The problem is that the names mislead. "offset" names the brush position, while "center" names the actual offset. "arc" names the image buffer's dimensions and the border paint. "extraCounter" names the image's left, top, right and bottom edges. The load task already explains N and O as the exclusive right and bottom edges of the centred image, and the toggle listener's comment says points are "shifted by the extra counters". A reader has to reverse-engineer each field. So I will rename them to imageLeft/Top/Right/Bottom, bufferWidth/bufferHeight, brushX/brushY, cloneOffsetX/cloneOffsetY, step and borderPaint. The remaining counters P through S become processedCount, skippedCount, updateThreshold and progressPercent. I still need to confirm those four roles against where they are used. I also need to check the two bitmap key strings. The empty bitmapKey becomes errorMessage, and bitmapKeyCopy, which holds the "bmp1" target, takes the bitmapKey name. Every reader of the old bitmapKey needs checking before I reassign that name.

The four edges naturally suggest a Rect object, or accessor methods on the activity. I am choosing a straight rename instead. It keeps every expression's arithmetic unchanged, so the work can be checked line by line as behaviour-preserving. It also avoids allocation and indirection in onDraw and onTouchEvent, which run per frame and per move event. Restructuring can come later once the code is readable.

The subtle parts must survive untouched. The clamp checks run left then right, and top then bottom. On an image narrower than the circle, the right or bottom assignment wins, and the comment relies on that order. In modified mode, touch-down sets the offset as brush minus origin. Move then sets origin as brush minus offset, so brush (100,80) with offset (30,10) still gives source (70,70). drawBitmap must keep passing the buffer width as its stride. recordStroke must still receive brush and origin minus the image's left and top.

The fields are package-private and read across several classes, so all of them have to change together. That means viewEditClone's declarations and its drawMaskedCircleAlpha call, CloneToggleListener's state machine and its comments, and CloneLoadTask's centring and edge computation. The bitmap-key branches in the back handling need the same care. I also need to search the rest of the project for any remaining reference to the old names, particularly the worker that probably uses the progress counters and the key. The Java compiler will catch missed references, but it will not catch a swapped pair such as brush and offset. I will review those swaps by eye.

A test should pin the numbers down. With width 800 and drawingSize 20, the load should place the brush at 424 and the origin at 376. A small image should be centred only along the axis where it is smaller than the frame, with right and bottom equal to left and top plus the bitmap's size. The brush should clamp into the image rectangle, with the right or bottom check winding on narrow images. Modified-mode dragging should reproduce the (70,70) example, and recorded history strings should match pre-rename output for the same touch sequence.